The pack manifest serializer, like the other hand-written struct serializers, only accepts one internal JSON encoder class. It calls that class through short, unclear methods to open the structure, decide whether to write defaults, and close it. So a manifest cannot be written with any other format or encoder. The defaults check also never says which element it is asking about. I want the manifest, and the morning lines nested inside it, to serialize through the library's public encoder API, with the same required and optional behaviour as today.

Right now `serialize` takes a `kotlinx.serialization.json.internal.b` and gets the element writer from `encoder.a(descriptor)`. For every optional element it asks `output.u(descriptor)`, and it finishes with `output.t(descriptor)`. Id and name (0 and 1) are always written. Author and license (2, 3) are written only when non-empty. The eight collections (4 through 11) are written only when their map or list is non-empty. Morning (12) is written only when it differs from a fresh `MorningConfig`. Each of these is also written when `u` returns true. Because the parameter is an internal JSON type, this serializer cannot be driven by any other encoder. And `u` takes only the descriptor, so an encoder cannot decide per element. That is the root of the need.

I'll switch the parameter to the public `Encoder` and use `beginStructure`, `shouldEncodeElementDefault` and `endStructure` on the returned `CompositeEncoder`. I'll pass the real index at each check: 2, 3, the loop variable `i` for the collections, and 12 for morning. I won't wrap or adapt the internal class, because that would keep the coupling that causes the problem. The index has to match the one used in the matching `encode…Element` call. In the loop that comes free because both use `i`. The conditions themselves stay the same, so output under the default policy should not change.

`MorningLinesSerializer` is nested here, so it needs the same treatment, and so do the other record and settings serializers that use the same pattern. The `serialize` signature on `StructSerializer` probably needs a look to match the new parameter type. Tests should check three things. With defaults off, empty optional fields and a default morning block are left out, while id and name are always present. With defaults on, all thirteen elements appear. Encoding with a non-JSON `Encoder` works, which it can't today.